The suggestions screen still reads history and categories through the old in-house store helpers, while the other view models now use the Dropbox Store4 `Store` type. It should observe both stores through the shared Store4-based streaming, with the same show/hide behaviour as before.

Right now `SearchSuggestionsViewModel` imports `storage.Store` and `storeflow.observeStore`. It drives `showHistory` from `historyStore.observeStore(true)` and `showCategories` from `searchCategoriesStore.observeStore(false)`. Each result is mapped to a non-empty check, `catch` turns any error into false, and `stateIn` holds the value. Around it, view models such as `HistoryListViewModel` and `ArticleVideoViewModel` are moving to `com.dropbox.android.external.store4.Store` and the `app.store.stream` extension. This class is still tied to the old types, and the stores it receives will probably no longer match.

The smallest fix is to swap the imports and call `stream(Unit, refresh)`, the same form `HistoryListViewModel` now uses. The key is `Unit`, and refresh stays true for history and false for categories, so the comment keeps its meaning. The map, catch and stateIn steps remain unchanged. I still need to check that the constructor parameter types and the DI bindings supply Store4 stores. A test should confirm that an empty list or an error gives false, and that a non-empty list gives true.